The share screen's native ad setup still uses the older ad-view API: it tags each ad card with a screen position, loads it, and starts a layout that rotates between ads. The ad cards and the layout that holds them now follow a different contract. The share screen should work with that contract. It should show the first ad that loads, preferring Facebook and falling back to Batmobi, and hide the ad area when neither loads. It should also receive success, failure and click callbacks, so this screen behaves the same way as the others.

Right now `ShareActivity` stores its two cards as `NativeAdView` fields. It builds a `view_bat_native_view` and a `view_fb_view` with `NativeAdView.Position.SHARE` and adds them to a `view_native_layout` through `addAdView`, Facebook first. It then calls `setPosition` and `load` and registers a `LayoutListener` that has `onLoaded` and `onFailed`. In `setupNativeAds`, after `loadNativeAds`, it turns looping off and calls `start()`. None of this matches the current layout and cards. The cards now take a `NativeAdManagerInterface.NativeAdStyle`. The layout offers `addNativeAdManager`, `setAdStyle`, `loadAd` and `showAd`, and its listener interface is `NativeAdManagerLayoutInterface` with `onSuccess`, `onFailed` and a new `onClick(String adName)`.

I want a straight port onto that contract, not a rewrite of the screen. The layout shows the first unit, in the order added, that has succeeded. That makes the add order the priority, so I keep Facebook before Batmobi. `setAdStyle` and `setIsLoop` are no-ops in the layout because each unit already carries its style and units never rotate. I still call them so this screen reads like the other screens, and so a later change in the layout would apply here too. `start()` becomes `showAd()`.

Some edge cases matter. `showAd` runs right after `loadAd`, usually before any ad has arrived. The layout then shows nothing and sets itself GONE until a unit's success triggers another show, so a late ad still appears. The listener is registered after `loadAd`. That is probably fine because loading is asynchronous, but a unit that reported synchronously would go unnoticed, and that is worth keeping in mind. The failure callback fires only once every unit has failed. `adContainer.removeAllViews()` stays first so that repeated calls don't stack layouts. The SDK guard and the swallowed exceptions stay as they are. `onClick` must be implemented now, even if left empty here.

Other screens that build these cards probably need the same migration, and they still need a look. A layout test should pin down three things. The first loaded unit is shown even when an earlier one failed. A click reports the unit's name. With nothing loaded, the layout hides, has no children, and reports exactly one failure. On this screen the check is simply that the share container ends up holding one layout with both cards registered.